Our view models start repository requests and check their responses with two different helper styles. Some call a plain launch and handleRequest. Others call a launcher and handler that need the view model passed in explicitly. The basketball all-matches model, the live and detail models, schedule, collect-article and the false-ball warning model are all affected. I want one shared pair of extension helpers on BaseViewModel that every model calls the same way. A request that throws should land in the view model's exception LiveData and not crash the app. Non-success codes should go to the caller's error handler first, and otherwise to errorResponse, so failures are reported consistently.

Right now AllBasketBallViewModel wraps every call in launch and passes the repository result to handleRequest with a success lambda. That covers collectArticle, unCollectArticle, the focus setter and fetchSquarePageList. MatchBasketBallDetailModel already uses a launchRequest(this) form and a handleRequest(this@MatchBasketBallDetailModel, response) form. So the codebase has two conventions for the same job. The exact failure behaviour of the older helpers still needs a look before I rely on it.

I'm putting both helpers in lib_base.ext as BaseViewModel extensions, so they don't need the receiver passed by hand. launchRequest runs the block on viewModelScope. It rethrows CancellationException so cancellation still works, and it posts any other Exception to exception.value. handleResponse compares the code with ApiResponse.SUCCESS. On success it calls success. Otherwise it asks errorCall, which returns Boolean with a default of false, and anything not handled goes to errorResponse.value. I prefer this to keeping the explicit-receiver form that the detail model hints at, because an extension makes every call site read identically. In this file the change is just the import swap, the renamed calls and the header comment.

There are some edge cases. In fetchSquarePageList a non-array payload makes the JSONArray constructor throw. With the new launcher that ends up in exception and does not escape the coroutine. The focus callback still receives it.data as Any?. Every model that passes an error lambda needs its body checked, because the lambda must now return Boolean. FalseBallWarningModel's 3000 branch is one of these, and if it returns false other codes will now reach errorResponse, which changes what its comment says. The other listed view models get the same import and call rename. The comment in the collect-article file still mentions launch.

Tests should show three things about launchRequest. A thrown exception is set on exception, cancellation propagates, and neither one crashes. They should also show three things about handleResponse. A success code calls only success, an errorCall returning true leaves errorResponse untouched, and one returning false forwards the response there.